The vector view draws some drawables wrongly and fails to update in places. A fractional viewport width or height gets rounded down, so the path is scaled slightly off. A path whose fillColor points to a colour resource or a theme attribute, rather than a literal hex value, is not handled. And after layout, changing the scale type or swapping in a new drawable does not fully refresh what is drawn: the clipping and paint stay as they were. Any drawable should render at its true proportions and colours, and should refresh at once whenever either setting changes.

The parser reads viewportWidth and viewportHeight, strips letters, and then runs the value through toFloat().toInt().toFloat(). That truncates something like 24.5 down to 24, and the scale computed from it is off by that fraction. The int round-trip serves no purpose, so I keep the plain float. For fillColor, the code passes the attribute string straight to toColorInt(). In a compiled resource, a reference arrives as '@' or '?' followed by a numeric id, and that is not a colour string. So I branch on the first character. For '@' I resolve it through context.getColorCompat. For '?' I resolve it through obtainStyledAttributes, falling back to the current color and recycling the typed array. Literal values keep the old toColorInt path. The rule that the last path with a fillColor wins is unchanged.

The refresh problem comes from the clip rectangle and paint being built in onSizeChanged. Both the scale-type setter and setVectorDrawableResourceId recompute the fit and invalidate, but they never rebuild those, so the view draws with stale state until a real size change happens. I could pull the rebuild into its own helper. But onSizeChanged already contains exactly that work, so I call onSizeChanged(width, height, width, height) from both places, as though the size had changed. Before layout, width and height are zero. onSizeChanged then runs with zero sizes, and I probably need to confirm it copes with that, since the real layout pass refits afterwards anyway. The comment in setVectorDrawableResourceId says no paint exists before onSizeChanged, so I update it.

Tests should cover these cases. A fractional viewport should scale by its exact value. Fills given as a colour resource and as a theme attribute should resolve to the expected colour. After layout, setting a new drawable or scale type should draw right away with the new clip and paint.